The diagnostic log queries in DiagnosticLogDao still target a table named alnemex_diagnostic_logs. The entity and the rest of the database layer now use diagnostic_logs. Until the DAO matches, Room query validation fails, or logs are read from and written to the wrong table. Every diagnostic log operation should run against diagnostic_logs.

Right now every raw @Query in DiagnosticLogDao names alnemex_diagnostic_logs. That covers observeRecent and listRecent, clear, and the prune statement that deletes every row not among the newest keepLatest, including the subquery inside it. The insert path is different. It comes from @Insert and follows the entity's table name, and Room's insert for DiagnosticLogEntity targets diagnostic_logs. That leaves the hand-written SQL as the only part that disagrees. Room checks query table names against its entities at compile time, so the stale prefix would probably break the build, or at least split reads from writes.

The fix is to rename the table in each query string. Keeping the old name through an alias would carry the mismatch forward, so I won't do that. The prune subquery has to change along with the outer DELETE, or the NOT IN set would read from a table that doesn't exist. Whether an existing install needs a migration to rename the on-disk table still needs a look in the database class. A test should insert rows, prune to a small keepLatest, and check that only the newest rows remain and that clear empties the table.